The search results screen uses a recycler scroll-end listener to trigger loading more results, while the recycler widgets are being reorganized around pull-to-refresh and load-more. Search results should use the load-more scroll listener, so paging on this screen behaves like other lists.

Right now `SearchResultViewBinder` attaches a `ScrollEndListener` to the inflated recycler and overrides `onScrollEnd()`. That override loops over `model.modules` and calls `refresh()` on each `ModuleViewModel`. The widgets are moving toward a load-more model: a `CustomRefreshLayout` in the `refreshview` package whose delegate declares `onRefresh` and `onLoadMore`. This binder should use the load-more scroll listener in the recycler package, `LoadMoreScrollListener`, with its `onLoadMore()` hook.

The change is deliberately narrow. I swap the import, the anonymous class and the overridden method name, and keep the body exactly as it is. Each module still gets `refresh()` when the user reaches the end. The edge cases to check are whether `LoadMoreScrollListener` fires only once per reach of the end and whether it handles grid spans under `YQGridLayoutManager`; I still need to confirm both in its implementation. Other users of `ScrollEndListener` probably need the same rename. A test should scroll the results grid to the bottom and verify every module's `refresh()` is called once.